Every Robolectric job test that talks to the fake backend repeats the same boilerplate. It starts the backend, points the app at it, signs a staff member in and stores the token in Settings, then restarts Koin with the app context and the test's modules. Each test also keeps its own copy of a waitFor loop that idles the main looper until a condition holds or ten seconds pass. The copies drift and crowd out what each test actually checks. I want one shared way to start a signed-in backend with given Koin modules, and one shared wait helper, so each test's setup is a single line.

Right now setUp in PropertyFeeItemJobTest does five things in sequence. It calls Backend.start(), then Backend.useForApp(backend). It then sets Settings.Account.token from backend.signIn with a JsonObject carrying staffId "staff-1". Last, it calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()), BaseUiModule and a module defining PropertyFeeViewModel and HouseDetailViewModel. The class also has a private waitFor that loops while the check is false and the clock is under a 10_000 ms deadline, idling the main looper through shadowOf and sleeping 20 ms each pass. CompanyTaskJobTest, CompanyRecordListsJobTest and CompanyTaskDetailJobTest carry near-identical copies. The only real differences are the sign-in payload (CompanyRecordListsJobTest adds realName "Li Ming") and the Koin modules (AppModule in some, BaseUiModule plus a local module in others).

The need is duplication, not a defect. Still, duplicated wait loops and sign-in sequences drift. One test could change its timeout or forget stopKoin before startKoin, and then behave differently from the others for no visible reason. I want these in the backend test package, next to Backend, since every one of these tests already imports it.

I'll add two top-level functions there. The first, startSignedIn, takes the sign-in JsonObject plus vararg Koin modules and returns the started Backend. It does what setUp does today: start, useForApp, sign in and store the token, stopKoin, then startKoin with the Robolectric application context and the given modules. The second, waitUntil, takes a Boolean lambda and keeps the same loop: a 10-second deadline, an idle of the main looper, and a 20 ms sleep. The order has to stay the same. The token must be set before any activity is built, and stopKoin must run before startKoin, because Koin may still be running from an earlier test class. I considered a JUnit rule or a base test class. Top-level functions fit better, because each test keeps its own @After with stopKoin() and backend.stop(), and a rule would change that teardown shape across many files for little gain. Returning the Backend keeps `backend = ...` assignments and later calls like backend.received() working unchanged.

I keep waitUntil's semantics the same as before: on timeout it returns quietly instead of throwing. Each call site already follows it with an assertEquals or assertTrue that reports the real mismatch. Throwing inside the helper would hide the more useful assertion message. Modules are passed as vararg so callers can pass AppModule alone or BaseUiModule plus an inline module.

In this file the setUp collapses to one startSignedIn call. The three waitFor uses become waitUntil: the ¥320.50 total, the SmsTemplateDialog appearing, and sendSmsResult becoming true. The imports for Looper, Settings, androidContext, startKoin and shadowOf go away here. RuntimeEnvironment stays, because the test still builds its Intent with it. Other test files keep shadowOf wherever they use it for other things, such as checking started activities. The further test files follow the same pattern.

For checking, the existing assertions are the test. The bill total, the deselected bill giving ¥300.00, the SMS dialog text, and the POST to pay/v2/called/sms/T1 must all still pass. That shows the helper signs in, wires Koin the same way, and pumps the main looper as the old loop did.